On the labour contract renewal bill, the old-contract card never shows the contract's period type. Previewing the contract files opens the wrong file. An entry row's preview opens the bare template attachment even when the row shows a pre-signed file, so what opens can differ from the file name the row displays. The card should show the period type, for example "Fixed". Preview and download should open exactly the file the row or header points at, so users can see the contract they are about to handle.

The handle_bill scenario test already checks the renewal bill's card labels, visibility, attachment names, operation columns, activity progress and preview URLs. It checks no period type label, because the card helper fills lbl_periodtype through a combo-option lookup. Period type is probably a basedata reference, so that lookup gives nothing. The helper is moving to read periodtype.name, and the card should then print "text lbl_periodtype: Fixed". I add that assertion right after lbl_oldcontract so the label stays pinned.

The preview expectation also has to change. ContractTplService.getPreviewOrDownloadUrl now resolves a row's file differently. A row's presigndocurl wins. Otherwise the row's template attachment is used, through ContractCommonHelper, which in view status probably takes the texthis version. Header and row attachments now prefer ffileid over furl. In the scenario data the template preview therefore probably resolves to /tpl/labour1.docx rather than /tpl/labour.docx. A row carrying a pre-signed document should open /tpl/signed/a.docx. I'll check that the fixture's attachment and texthis rows really produce those paths, not just adjust strings until they pass.

The test should keep both preview URLs as separate assertions, so the pre-signed path and the template path are each pinned. It should also keep "合同模板没有附件。" for the case with no file. The count of two "rows added to activityentity" lines stays as it is. The numbering tests elsewhere change separately because the code rule now follows the contract's rule.